When the customer list screen first appears, the first page of the list is requested twice: once by the initial load and again by the automatic refresh on resume. That doubles network traffic and can make the list flicker as rows are cleared and refilled. The first display should ask for the first page only once. Refreshing on later returns to the screen should keep working.

Today requestData sends a page-1 request when the fragment starts. Then onResume re-reads the token from SharedStorage and unconditionally calls mRefreshLayout.autoRefresh(), which runs onRefresh and reloads page 1. On first display the two requests overlap. The response handler already copes with this, since a first page clears listdata before adding rows, so the result is only wasteful, not wrong. I don't want to remove the initial request, because requestData probably matters for paths other than resume. I also don't want to stop refreshing on resume, because coming back to the screen should pick up changes. So I'll add a boolean that starts false. onResume skips autoRefresh while it is false and sets it to true afterwards. The token is still re-read every time.

The comment in the response handler blames the first load plus the resume refresh for concurrent page-1 requests. That pairing no longer happens, but a refresh and a button switch can still overlap, so the comment needs updating while the clear-on-first-page logic stays. The test should settle after the first display and count the "gu" log lines containing "flag=&start=1", expecting exactly one.